The free-sample list's row binding has a class name that doesn't match its layout file, and so do several other list adapters in the app. That makes it hard to tell which layout a binding belongs to when reading adapters or tests. Each row binding should carry the standard name derived from its layout file, with the free-sample list behaving exactly as it does now.

`FreeSampleAdapter` inflates `R.layout.row_free_sample` through `DataBindingUtil.inflate` and stores the result in `FreeSampleViewHolder`. Both are typed as `ProductCardBinding11`, a name that says nothing about the free-sample row, and its numeric suffix is unclear. The layout probably declares a custom binding class name in its data block. I plan to drop that declaration so data binding generates the default name, `RowFreeSampleBinding`, rather than inventing a nicer custom name. Using the default gives every row one predictable rule, layout file name to binding class, and no hand-picked names that can drift or collide. The adapter then needs its import, the local variable in `onCreateViewHolder`, and the holder's field and constructor retyped. The bind logic should be untouched as long as the view ids inside the layout stay the same, since the generated field names come from those ids.

The same treatment applies to the other adapters: `MoreAdapter`, `FlashSaleAdapter`, `AccountAdapter`, `OfferAdapter` and `InstagramAdapter`, each moving to its layout-derived binding. `BasketTest` casts the first free-sample row's binding and clicks `addButton`, so that cast must switch to the new type. That test is what pins the change down: the row binding must resolve to the renamed class, `addButton` must still exist, and adding the sample must still return to the basket with two items.